The moments screen gets out of step with itself around the online room countdown and the search button. When a room ends, the screen switches to the wrong view. After the search stops, whether because the room ended, the user opened a chat, or another route stopped it, the button shows its start image but the next tap does not start a new search. The common-interest list collects duplicates each time it is rebuilt. Leaving the screen keeps the countdown and audio running. The screen should always return cleanly to a state where the user can start again.

When the countdown sees the room's ended state (eventType == 2), it calls changeView(2), posts to handlers, and cancels cdTimer. The handler calls closeRequest() and sets btn_presson back to monments_btn_start. The same reset happens after startActivity in the chat-entry path and after a successful chat response. None of these places resets isPress, so the flag the tap handler checks probably still says "searching" while the image says "start", and the next tap does the wrong thing. I'll set isPress = true next to each of those image resets so the flag and the image change together. For the ended room, changeView(1) is probably the view the screen should fall back to, not the one changeView(2) selects.

comInterest adds to comList without emptying it first. Every refresh therefore appends the full list again. Also, the i == 0 && comList.size() == 0 branch only runs on the very first fill. Clearing comList at the top fixes the duplicates and makes that first-item branch run on every rebuild. getSameInterest loops over lists.size() with no null check, so I'll guard it inside the loop condition rather than at each caller.

The teardown path calls closeRequest() and then finishActivity, but leaves cdTimer ticking and player holding its resources. A tick after finish could call changeView or post to handlers on a dead screen. I'll cancel the timer and release the player there, then null it so a second pass is harmless. The online-room test should start the room just before now so its countdown plays out within the test. It should then check that the ended room returns the screen to its start view, that the button can start a new search, and that a member can still get into the chat.